When publishing with paid circular selling enabled, the charged total is one item short. The price label shows the per-item price times the number of chosen items, but the amount actually charged uses one fewer item. The charged total should match the displayed price.

In this branch of PublishActivity, tv01 displays the sell-circular price multiplied by chooseList.size(). Inside the check that the price is greater than zero, totalPrice is computed from the same price but multiplied by chooseList.size() - 1. That leaves the stored total one unit below what the user sees, and with a single chosen item it comes to zero. The likely cause is an offset copied from another branch, perhaps one where the list holds a placeholder entry. In this else branch, though, the label already counts every item.

The fix is to drop the "- 1" so totalPrice uses the same multiplier as the label. I am not changing the label instead, because the label seems to show the intended amount. I still need to check the other branches and anything that reads totalPrice, to be sure none of them relied on the old offset. A test should pin down that totalPrice equals the formatted tv01 amount (without "元") for one item and for several items, and that totalPrice stays empty when the price is zero.